The exception-message log helper in the tracking code names Kotlin runtime types by short, unclear identifiers (`n`, `a_2`, `m.a`). That makes the code hard to read and review. It should use the standard Kotlin runtime names, with the same lazy, null-checked behaviour.

`ExceptionMessage` is a lazily evaluated log-text supplier. It extends `n<String>`, implements `a_2<String>`, and its `invoke` reads `exception.getLocalizedMessage()`. It then passes the result through `m.a` with the label "e.localizedMessage" before returning it. From the usage these are probably the Kotlin lambda base class, the zero-argument function interface and the expression non-null check. My plan is to import `Lambda`, `Function0` and `Intrinsics.checkExpressionValueIsNotNull` instead. I won't restructure the class, because callers in the package already treat it as a no-argument function returning String. The check on a null localized message should fail exactly as before.

Sibling classes in this package use the same `f.g0` names: `EventLogMessage`, `NetworkNameMapper` and `TrackingServiceDecorator`. They need the same mapping in the same pass so the package stays consistent. The capping and mask code uses a different prefix (`m.f0`, `m.y`) for the same runtime types and should be moved to these names too. A test should pin down two things: `invoke` returns the exception's localized message, and an exception with no message still fails the null check.